The `OrderPayer` field has different names in each order screen. It is `activityHelper` in `OrderDetailActivity` and `orderLoader` in `OrderActivity` and `OrderCancelActivity`, and its init methods follow suit. Neither name says what the object does. Anyone reading the click and response listeners has to guess. The field and its init method should have one clear name across all three screens.

Right now `OrderDetailActivity` stores its `OrderPayer` in `activityHelper` and builds it in `initHelper()`, which `setPayButton` calls on every pass. The two sibling activities store the same kind of object in `orderLoader` and build it in `initOrderLoader()`. "Loader" and "helper" both hide the fact that the object starts payments, and `activityHelper` reads too much like the nearby `requestHelper` and `payHelper`. I'm naming the field `orderPayer` and the method `initOrderPayer()` in all three activities. That matches the declared type. An alternative is to pull the field and method up into the shared base class, but each activity uses a different callback class, so a plain rename keeps the change small.

This is a pure rename, so behaviour stays the same. `setPayButton` still recreates the payer on each call, and `OrderCancelActivity` still inits it before `initCache`. Everything that reaches in from outside the class must follow the new names: `OrderDetailPayClickListener` calls `startPay` and `createOrder`, and `OrderCreateResponseListener` calls `startPay`. A successful compile is the main check. I should also search for any other readers of the old names, possibly reflection or layout-based lookups.